The album adapter, along with its neighbouring album and poster screens, is hard to read. Constructor parameters carry leading underscores. A scale animation passes a bare numeric pivot type, so a comment has to explain what it means. An exception variable is named in capitals. The code should read clearly on its own, and what the app does should not change at all.

In AlbumAdapter the constructor takes `_items` and `_activity` and assigns them to the fields without `this.`. The underscores exist only to avoid shadowing the field names. I'll name the parameters `items` and `activity` and qualify the fields with `this.`, as `selectable` already does. In animateIn, the ScaleAnimation gets the literal `1` for both pivot types, and a comment says that means relative to self. Animation.RELATIVE_TO_SELF states this directly, so I can cut the comment to one line while keeping the note that the view grows from 0 around its centre over 1 s. In onBindViewHolder the catch variable is `Ex`. It becomes `e`, the usual Java spelling.

None of this changes behaviour. The constant should have the same value as the literal, the renames are local, and the substring fallback in the catch still runs the same way for names shorter than 16 characters. The companion files get the same kind of cleanup: the redundant findViewById casts come out, the magic Snackbar duration and layout-direction numbers become named constants, and variable names like `st` and `arrayList` become descriptive. A test therefore has little to pin down beyond checking that the album still binds long and short names the same way and that the item still animates in from its centre.